The timer screen's binding class names its constructor parameters and the local variables in its bind method after its public fields (ivBack, panelLayout1, npHours, label2, tvCountdown and so on), not after the view identifiers it actually looks up. That makes the class hard to check against the layout. A "Missing required view" error, or a question about which view fills which field, means decoding numeric IDs by hand. I want these internal names to use the layout-side naming, with behaviour and the public fields unchanged so no caller breaks. Several other binding classes get the same treatment.

Today the class takes a root LinearLayout plus seventeen views in a fixed order: six ImageViews, three LinearLayouts, three NumberPickers and five TextViews. It stores them in public final fields that have the same names as the parameters. The static bind path looks up each view by a hard-coded numeric id, from 2131231055 through 2131232269. It breaks out of the labelled missingId block on the first null and otherwise passes the views to the constructor in that same order. When a view is missing, it throws a NullPointerException built from the resource name of the failing id.

The trouble is readability, not behaviour. Because every internal name mirrors the field name, nothing in the class ties a local like label3 or panelLayout2 to the layout element it comes from. I plan to give the constructor parameters and the bind-method locals the layout-side names: backButton, downlod, favourite, find, search, text, timerPanelView, timerPanelView2, timerPanelViewRoot, valueHour, valueMinute, valueSecond, textHour, textMinute, textSecond, textWord3, textWord4. Some of these are odd. I don't know why an ImageView is called text or why downlod is spelled that way. I will still use them exactly as given rather than tidy them, since the point is that they match.

I am deliberately not renaming the public fields. Activity code probably reads binding.ivBack, binding.npHours, binding.tvCountdown and similar, and I'd need to check every call site before touching those. Keeping the field names and changing only the parameters and locals keeps the change entirely internal to this class. It also means each constructor body line becomes an explicit mapping, such as ivBack from backButton or tvStopwatch from textWord4. That mapping is the cross-reference I want. The same approach applies to the menstrual-cycle, train and recipe bindings.

The real risk is ordering. Within each type group the arguments share a type, so swapping two ImageViews or two TextViews in the constructor call or in the assignments would still compile. The wrong widget would then sit behind a field. I have to keep the positional order identical in three places: the parameter list, the assignments, and the new ActivityTimerBinding call at the end of bind. Each id must stay paired with the local that now replaces its old name. The ids themselves, the null checks, the cast of rootView to LinearLayout and the exception text all stay as they are.

Nothing outside this class needs to change for it to compile, because the constructor's arity and types are unchanged. Any direct caller of the constructor passes values positionally, so parameter names don't affect it, though I'll check whether anything constructs the binding directly instead of going through bind.

A test should inflate the timer layout, bind it, and assert that each public field refers to the view with the id the old code used for it. For example, ivBack.getId() should equal 2131231055, tvCountdown's id should equal 2131232265 and npSeconds's should equal 2131231932. That catches any same-type swap. A second case should remove one view from a test hierarchy and confirm that the NullPointerException still reports that view's resource name, so the missingId flow is unchanged.